The sound mixer assumes every row from 0 up to the item count has its own player and stored volume. Once that stops being true, for example when some rows have no track or players are only created for some items, things break. Releasing or muting can hit a missing entry and throw. Unmuting can restore volumes onto the wrong tracks. Dragging one track's seek bar can change the stored level of a different track. Mute, unmute, release and volume dragging should work correctly no matter which rows actually hold a track.

Right now `playerMap` and `volumeMap` are sparse maps keyed by adapter position, but the code treats them like dense arrays. The release, mute and unmute loops run `i` from 0 to `playerMap.size()` and call `get(i)`, which looks up by key. The seek-bar handler writes with `volumeMap.setValueAt(holder.getAdapterPosition(), progress)`, which addresses storage order, not keys. The existing comment already warns that this only matches while the keys are the contiguous 0..n-1 written in the constructor. When the keys have gaps, all of these go wrong. `get(i)` can return null for a missing position, and the loop also stops at `size()` before reaching the higher keys. `setValueAt` then writes into whichever slot happens to sit at that index.

The fix is to match each access to its intent. Loops that mean "every player" or "every stored volume" should walk storage with `valueAt(i)`. In the unmute loop this pairs `volumeMap.valueAt(i)` with `playerMap.valueAt(i)`, which is only correct if both maps hold the same set of keys. Sparse maps keep keys sorted, so matching key sets give matching order. I'll need to confirm that every place that adds a player also stores its volume. Keyed writes should use `put` with the adapter position, so the level lands on the right track even when a slot for that key does not exist yet. The session lookup loop runs over `mData.size()`, so it really is indexed by position, and there a keyed lookup with an explicit default of 0 is right. A row with no stored volume then simply counts as inaudible instead of relying on whatever `get` returns for a missing key. I'm deliberately not rebuilding the maps as lists, since the keyed layout is what maps positions to players.

A test should build an adapter whose tracks sit at non-contiguous positions. It should check that release and mute touch every player without throwing, and that unmute gives each player its own stored level. It should also check that dragging a seek bar updates only that position's entry in `volumeMap`.